The comparator's private helper is named sgn, but it returns the opposite of a normal sign: 1 when the first value is smaller. Anyone reading the confidence and hit-count comparisons can easily misjudge the sort direction. The name should say the result is reversed, and the ordering must stay exactly as it is.

Today sgn(a, b) returns 1 for a<b, -1 for a>b and 0 for equal values. The comparator negates it for averageConfidence, so lower confidence sorts first (averages 3 and 5 put the 3 first). It uses it as is for getHits, so more hits sort first. A tie on both falls back to case-sensitive title order. The comments already explain this, but the call sites still read like a plain sign, and that is where the confusion comes from. I could instead make the helper a true sign function and flip both call sites. That means changing the arithmetic in two places and risks quietly reversing an order. Renaming it to reversedSgn fixes the misleading name and leaves the behaviour untouched.

The helper is private to this class, so probably only these two call sites need updating. I should still search for other uses. A test should fix the current order: lower average confidence before higher, more hits before fewer when confidence ties, equal values giving 0, and title order as the final tiebreak.